Two methods in AgentSales, editAgentFollowup and updateComments, can leak JDBC prepared statements. If a statement throws partway through, or one statement is replaced by another, the earlier statement is never closed. The connection is still closed in the finally block. Under load this can tie up database cursors or resources. Every statement these methods open should be closed on both the success path and the error path, the same way result sets and connections already are.

In editAgentFollowup the PreparedStatement is declared inside the try block. It is closed only after the update runs normally. If setting a parameter or executing throws, the finally block closes the connection and nothing else, so the statement is left open. updateComments has a related problem. It declares stmt without initializing it, uses it for the select that reads the old comments, and then assigns a new prepareStatement for UPDATE_COMMENTS_QUERY to the same variable without closing the first one. Its finally block cleans up rs and conn but not stmt.

I'll keep the current structure rather than switching to try-with-resources, so it matches the rest of the class. In both methods I'll declare stmt as null before the try so the finally block can see it. Then I'll add a null-checked, exception-swallowing close that sits before the connection close, as is already done for rs. In updateComments I'll also close the select statement before reassigning stmt. In editAgentFollowup the explicit close followed by stmt = null on the success path means the finally block does nothing there. A test should check that both statements are closed when updateComments succeeds, and that the statement is closed when execution throws in either method.